Two file-handling branches of the suspend task misbehave. The branch that copies a file into a caller-supplied output stream never closes the input stream it opens on that file, so each copy leaks a file handle. The branch that reads a file into a StringBuilder decodes UTF-8 one 4096-byte chunk at a time, so a multi-byte character split across a chunk boundary can come out garbled. The input should always be released after copying, and text files should decode exactly as the whole file would.

In case 4, a FileInputStream is opened on the receiver File and copied to the caller's OutputStream in 4096-byte chunks until read returns a negative value. Nothing closes the input on return or on an exception, and the comment says neither stream is closed. The output belongs to the caller and must stay open, but the input is ours. I'll wrap the copy loop in try/finally and close fileInputStream in the finally block, which covers both the normal return of unit and any exception thrown by read or write. I'll also reword the comment so it only says the output stays open. A zero-length file should still write nothing and return.

The other branch already sits inside a try/catch and, by its own comment, decodes each chunk separately with new String(buffer, 0, read, UTF_8). A character whose bytes straddle a chunk boundary becomes replacement characters. I could use a streaming decoder such as an InputStreamReader, but that means restructuring the existing exception handling. The simpler fix is to gather every chunk into a ByteArrayOutputStream and decode once after the loop, appending the result to sb. This holds the whole file in memory twice, which is probably fine for files small enough to become a String anyway. An empty file appends an empty string.

Tests should cover two things. First, a file whose multi-byte UTF-8 character spans byte 4096 should produce the exact original text. Second, after the copy branch runs, both on success and when the output's write throws, the input stream should be closed and the output stream should still be open.